In the repayment and interest payment schedule report, the method that fills a sheet's detail rows takes its list of schedule items under the parameter name `xlist`. That name says nothing about what the list holds. Anyone reading the row-layout logic has to work out from context that this is the slice of items for the one sheet being written. I'd like the parameter renamed so it reads as the per-sheet item list. The report output must stay exactly the same. This is a readability cleanup only.

Today `createReport(int sheetno, List xlist)` loops over every element except the last. It casts each one to `RepaymentInterestpaymentScheduleListDto`, copies template row 9 to row i + 9, and fills in the cells. It then takes the final element, copies template row 10 to row size - 1 + 9, and writes the closing row. The logic is fine. The problem is that `xlist` does not say the list is the data for the sheet given by `sheetno`. That matters because the row arithmetic depends on the list's size, so a reader needs to know exactly which list this is.

I'll rename the parameter to `sheetlist` and update each use: the loop bound, the per-item `get(i)`, the `get(size() - 1)` for the closing row, the destination index passed to `copyRows`, and the `getRow` call that follows it. I'm renaming rather than adding a wrapper type or splitting the method, because the aim is only to make the name describe its contents. A bigger restructuring would put the layout behaviour at risk for no gain. It's a parameter, so the method signature seen by callers doesn't change. Callers pass arguments by position, so nothing else should need editing, though I'll still check that the project compiles.

The edge cases stay as they are. An empty list still throws on the final `get`. A single item still produces only the closing row at index 9. Item 0 is still used for both the header and the first detail row. A regression check should compare the workbook generated before and after the rename for a multi-item list, for example four items filling rows 9 to 12, and for a single-item list. The cell contents should be identical.